The temporary access wrapper still reads action type, multi-configuration, autorun and device-list values out of incoming maps. These settings are no longer meant to belong to a temporary access record. The wrapper should stop picking them up from maps, so it only carries the access-level data that is actually stored and used.

The map-populating method in TemporaryAccessWrapperBean checks each key with containsKey and converts the value to the field's type. Most of those keys describe the access grant itself: allowedDevice, accessCode, modifiedUserID and so on. Four do not. actionType, multiConfigrationEnabled and autorunEnabled are device or configuration behaviour, and temporaryAccessDeviceBeanList is an unchecked cast of a raw map value to List<TemporaryAccessDeviceBean>, which gives no element type checking if the map holds plain maps. I am dropping these four keys from the wrapper's map handling. I am not adding a different conversion for the list, because the wrapper should no longer own that data at all.

The rest of the parsing stays as it is, including the null-to-null handling for the keys that remain. The fields, their getters and setters, and any callers or persistence mappings that still read these values probably need to go or move too, and I still need to check that. A test should build a map with the remaining keys plus the old ones. It should confirm the kept fields fill in correctly and that the old keys are ignored without error.